The icon accessors in Icons have names that do not say which icon they size or return. Status rows measure themselves with a "dot icon" height, mood icons use the status height, and similar mix-ups appear elsewhere. The names should describe the real icon, so layout code is readable and the correct dimension is easy to pick.

IconRow sets its height to the larger of the regular font height and Icons.getDotIconHeight(), plus 2. It also uses that same height to centre the blank icon vertically and to offset the localized string 57 to the right. That "dot icon" is the icon set that holds the per-contact status images. Meanwhile getStatusIconHeight currently sizes mood icons in ContactHeaderItem and StatusItem, so I can't just read the names at face value.

I'm renaming the accessors across the whole set rather than patching one caller, because a partial rename would leave two meanings for "status". Dot height becomes status height, the old status height becomes mood height, getListIcon becomes getStatusIcon, getMenuIcon becomes getMoodIcon, and so on. IconRow only needs its three uses of the dot height switched to getStatusIconHeight, and the comment updated to match. No values change, so layout should be pixel-identical. A quick visual check of row heights and icon and text offsets is the useful test. I still need to look at the other callers in the project so none keeps a stale name.